When the server-work list reply reports zero pages, the list never updates. Rows from an earlier search or sort stay on screen, and load-more stays enabled. An empty result should show an empty list, with no further paging offered.

Right now the reply handler touches paging and the adapter only when `cityMaserBean.getPages() > 0`. In that branch it sets `maxPage`, toggles `hasMore` on `rc`, and calls `mAdapter.setData(mList)`. If pages is 0, nothing happens to the adapter or `hasMore`, so the previous state survives. The refresh path makes this worse. It resets `page` to 1 and clears `mList`, but the adapter isn't told until a reply arrives, so stale rows and click positions that no longer match `mList` can remain.

I'll add an else branch for the zero-pages case. It sets `hasMore` false, passes it to both `rc.setHasMore` and `rc.isHasMore` as the existing branch does, and pushes `mList` to the adapter. On refresh, I'll also push the cleared list right away. I'm keeping the existing per-page logic as it is instead of rewriting the condition, and I'll update the comment so it describes the zero case. A test should check that a zero-page reply after a populated list leaves the adapter empty with load-more off. It should also check that a refresh clears the adapter before any reply arrives.